The AP-REP handling reads the authenticator's ctime and cusec through methods named `b()` and `c()`. It reads the credential's session key through a field named `d_2`. These names say nothing about their meaning, so the reply-building, decrypt and time-check code is hard to read and review. The accessors and field should have descriptive names that match their doc comments. Behaviour must not change.

Today `init` takes the time and microseconds from the `KrbApReq` through `b()` and `c()`. It takes the service key from `getCreds().d_2`. The decrypt path passes `cred.d_2` with usage 12 in each of its four encryption-type branches. `checkTime` compares the reply's seconds and microseconds against `apreq.b()`, and throws `KrbApErrException(46)` on mismatch. The doc comments already state what these are: the authenticator's ctime, its cusec, and the session key. Only the names are unclear. I rename them to `getCtime()`, `getCusec()` and `sessionKey`. `Credentials` already has a public `getSessionKey()`, so I could have switched callers to that and left the field alone. But the class should read cleanly on its own, and `this.sessionKey = sessionKey` in the constructor is clearer than the current form. Inside this class I keep direct field access so the code stays equivalent.

The renames must land together in `KrbApReq`, `Credentials` and here. Any other code in the package that still uses `b()`, `c()` or `d_2` needs a look, because those names stop compiling. `checkTime` keeps reading microseconds via `getCtime().getMicroSeconds()` rather than `getCusec()`. `getCusec()` returns that same value, so nothing changes. A test should pin down existing behaviour. A reply built by `init` should decrypt with the same session key. `checkTime` should pass on matching times and throw error code 46 when either seconds or microseconds differ.